Every catalogue model has no known download source or checksum. Starting a download of one should stop at once with a clear error that names the model. It should not go on to the free-space check and the downloader with nothing to fetch or verify.

Right now ModelDownloadWorker returns success early only when files.isComplete(action) is true. Otherwise it checks free space with StatFs and builds a ModelFileDownloader from action.url and action.sha256. In the catalogue those will be nullable, and every entry will return null for both. So the worker can't just pass them on. Even if the nulls were let through, the run would waste a space check and then fail deep inside the downloader with an unclear reason.

I'll take url and sha256 into local values right after the completeness check. If either is null, I return Result.failure with an "error" entry that reads the model's displayName followed by "has no download source." The locals then smart-cast to non-null, and I hand those to the downloader. The completeness check stays first, so an already complete model still succeeds. A test should show that a model missing either value fails with that message, and that neither the space check nor the network is touched.